The camera callback class has local variables whose names say nothing about what they hold. The reflected method handle for setting display orientation is called `downPolymorphic`, and the three flash-mode checks are `a1`, `a2` and `a3`. Readers have to trace each line to learn what these mean. They should read clearly, and the camera's behaviour must stay exactly the same.

In `setDisplayOrientation`, the code looks up `Camera.setDisplayOrientation(int)` by reflection and stores the handle in a local named `downPolymorphic`. If the handle is non-null, it invokes it with 90, and it catches and prints any exception. The name is unclear and hides that this is just the orientation setter, so I will call it `orientationMethod`. In the flash-support check, `a1`, `a2` and `a3` record whether the supported flash modes include auto, on and off, and support is reported only when all three are true. I will rename them `bAuto`, `bOn` and `bOff`. The `b` prefix follows the Hungarian style already used elsewhere in the class.

This is a rename only. Each renamed name is a local in a single method, so nothing outside these methods needs to change. The null or empty list check still returns early, and the combined condition keeps the same meaning. A test should confirm that the flash check returns true only when auto, on and off are all listed, and false for a null or empty list or when any one mode is missing.